On a new phone with nothing saved, the startup code here loads coins, top name, top score and the tutorial flag only when a stored value exists, so otherwise the fields keep whatever they held. New players should start with zero coins, zero score, "Player" and the tutorial on.

Right now each setting is fetched through Logger.get. A null result skips the assignment, so Fonts.totalCoins, canvas.topName and canvas.topScore keep whatever they held before. The tutorial flag already acts as "on unless stored as false". The same null-check block also appears in the other GameMIDlet. I'd rather give each setting a stated default in one place than keep repeating the checks. So I'm putting a small lookup with a fallback on the platform GameMIDlet and calling it here for all four settings.

This class extends media.com.renderedideas.platform.GameMIDlet. Before I rely on it, I still need to check two things: that the inherited helper reaches this class, and that it reads the same store that Logger.get reads here. Behaviour changes when nothing is saved. The top name becomes "Player" and the coins and score become 0, instead of keeping the field defaults. A stored non-numeric value would still throw from Integer.parseInt, as it does now.

A test should start with no stored values and expect 0 coins, 0 score, "Player" and the tutorial on. It should then store values and check that they load back, including a stored "false" for the tutorial.